The audio screen's dialogs and refresh spinner are built through calls with unclear single-letter names on builder and menu helpers. Nobody can tell what they do, and they may not build against the normal support library. I want the permission prompt, the track-info dialog and the refresh spinner written against ordinary, readable Android APIs. The permission prompt should show clearly labelled OK and Cancel buttons and keep its current cancel handling. The track-info dialog should still clear its "showing" flag when closed or cancelled. The sibling audio activities should behave the same way.

Right now showPermissionDialog and the track-info case in the dialog-creation switch both build their dialogs through a builder type named android.support.v7.app.c.a. Its methods are a and b, each overloaded on argument type. I can roughly infer the meaning. b(message) sets the text. a(listener) and b(listener) attach the same click listener twice, probably as positive and negative. a(cancelListener) sets the cancel handler, and a final b() produces the Dialog. In the track-info case, a bare a() comes before a(trackInfoView). I read that as making the dialog cancelable. None of this can be checked from the names, and no button labels appear anywhere. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem, which I take to mean "show progress view" and "clear it".

I'll move the dialogs to android.app.AlertDialog.Builder. The class already pulls Dialog and ProgressDialog from android.app, so the framework builder fits alongside them. A readable support-library builder would also be possible, but staying with the framework set keeps things consistent. The mapping is setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then setOnCancelListener, then create(). Both buttons keep sharing the single clickListener, exactly as today, so callers still tell the buttons apart by the which argument. For track info I use setCancelable(true), setView(trackInfoView) and a positive OK button whose handler clears showingTrackInfo. The cancel listener also clears it, so the flag saved in onSaveInstanceState doesn't bring the dialog back.

For the spinner I'll use MenuItemCompat.setActionView. Starting it passes R.layout.actionbar_indeterminate_progress. Stopping it passes null. The null is a subtle point: it has to resolve to the View overload, not the int one, and it does, because null can't be an int. I still need to confirm that the layout resource exists and contains an indeterminate progress view. The startProgressWhenReady bookkeeping stays untouched. When the menu item isn't ready yet, the flag is set so the spinner can start later.

Audio545883, Audio545884 and Audio545886 follow the same pattern under slightly different method names such as showConfirmDialog and startRefreshSpinner. They get the same treatment so all the screens look and behave alike. Visually, the dialogs will now follow the framework theme, and I should check that this is acceptable next to the existing ProgressDialog.

A test should pin down several things. The permission dialog shows the message with OK and Cancel. Each button calls the shared listener with the matching which value. Back or an outside tap calls the cancel listener. For track info, both OK and cancel leave showingTrackInfo false. Starting the spinner with a null refresh item sets startProgressWhenReady. With a real item, it installs an action view and clears the flag. Stopping removes the action view and clears the flag.